The inline-icon span used across the app to draw a small drawable in place of a placeholder character is called DrawableSpan. It appears in the wallet send screen, welcome header, participant rows, bot command list, premium sheet, stars cell and others. The name is vague, and it is easy to confuse with the framework's own drawable-based spans. We want this concept known everywhere by one clear, consistent name, with no behaviour change: the same icons, sizes, offsets, tinting and span flags. Every call site, field, array and constructor parameter should use the new name so the codebase stays coherent.

In this fragment the span type appears five times. It builds the swap symbol "⇅", which is scaled to 0.72. It builds the gram symbol "G", which has tinted turned off. It builds the " >" arrow after the localized change label, where offsetX is 0 and offsetY comes from dpf(0.66). It builds the standalone ">" arrow with offsetY of dp(1). Each instance is created with a resource id and 0, then configured through public fields (scale, tinted, offsetX, offsetY) and attached with flag 33. The only problem is the type's name. Nothing here misbehaves.

I'm doing a pure rename across the project rather than adding a subclass or alias with the old name. A leftover alias would leave two names for one concept, which is the confusion this work is meant to remove. So in this file I only swap the declared type and the constructor at each of the five sites. The arguments, the field assignments and the setSpan flags stay untouched. Elsewhere the same rename has to reach every reference, including typed arrays such as the tempHolders, tonIconSpans and starIconSpans fields and the spans parameter and cast in WalletTransactionBinder. A missed array type or cast would either fail to compile or throw ClassCastException at runtime, so I'll search for every remaining occurrence of the old name, imports included, before I finish.

The members used here (scale, tinted, offsetX, offsetY) and elsewhere (sizeScale, paddingDp, recolor, setSize, setThemeKey) have to keep their current names and meaning under the new type. Any test only needs to pin down that the rendering is unchanged: these labels still carry exactly one span over the placeholder range with the same scale, tint and offset values. Beyond that, a clean build is the real check.